The reader tests bypass the program's own setup: after starting, they assign the reader template id, reader component id and free-page count on the application by hand. The tests should instead exercise the values the program reads from the served root config, so that this path gets covered.

Right now start() in ReaderTestBase runs the program, takes the first started activity as main, and then overwrites readerViewId, readerComponentId and freePages on the InfinityApplication instance with "reader", "readerView" and "3". The Javadoc even says the root config "would" name them, so the config loading of readerviewid, readerviewcomponentguid and freePages is never tested. Someone could break that parsing and the reader tests would still pass. Other test classes are moving the same way: they reach templates through the program's own buttons, not by building InfinityActivity intents with hand-made URLs.

I'll drop the assignments, return InfinityApplication.getInstance() directly, and change the comment to say the served root config names these values. The served root config for the reader program probably needs readerviewid, readerviewcomponentguid and freePages set to the values the tests expect, "reader", "readerView" and "3"; I still need to check that. The existing reader tests then cover it. A free-page limit test should fail if freePages isn't read from the config.